The ad manager exposes its four network providers through fields named by position, so the banner code in AllLists reads as "firstAd", "secondAd", "thirdAd" and "fourthAd", but those positions don't match the network indices the code switches on. Index 2 is served by "fourthAd" and index 3 by "thirdAd", so anyone checking which provider handles which banner has to cross-reference types. Each provider should be referred to by the network it wraps, everywhere it is used, so each branch of the banner selection plainly names its network. Ad behaviour must not change.

In AllLists the banner block reads the preferred network from adPrefs, defaulting to the first entry of adHelper.thirdList. It branches on 0 through 3. Value 0 builds an AdMob AdView from the InterstitialHelper's context. Value 1 uses the LevelPlayProvider's appKey and bannerUnitId. Value 2 uses ZenvovelProvider's static banner fields. Value 3 builds a Yandex BannerAdView sized from the provider activity's display width. Each branch guards on its AdManager field being non-null, but those fields are firstAd, secondAd, fourthAd and thirdAd. The ordinal names track neither the network index nor anything else meaningful, and the swap between index 2 and 3 is exactly the kind of thing that invites a wrong-provider bug.

I'm renaming the AdManager fields after the SDK each one holds: admob, levelPlay, yandex, zenvovel. I could have renumbered them to match the indices, but that keeps the names opaque and still ties them to a mapping that lives in preferences. Naming by network is also what the local variables in PlayerFragment already do, for example "InterstitialHelper admob" and "ZenvovelProvider zenvovel". In AdManager the new field zenvovel gets assigned from a local variable of the same name, so that assignment needs the this-qualified form to stay unambiguous.

This is a pure rename, so no behaviour should change. The same null guards, the same isEmpty checks on unit IDs and app keys, and the same try/catch around the Zenvovel branch all stay as they are. Because the fields are public, every reader has to move with them. That means AdManager's constructor and show method, PlayerFragment's interstitial dispatch, and this banner code. Any other reference in the project still needs a look before this compiles cleanly. While I'm at it I'm fixing a similar misnomer in SubListAdapter. Its isGrid flag is set from isListView in mLists and actually selects the one-column channel_row layout, so it becomes isListView, and its doc comment changes to match.

A build is the main check, since a missed reference fails compilation. Beyond that, a test should confirm that for each preferredAd value from 0 to 3, the banner comes from the matching provider, and that nothing is added when that provider is null. The sub-list should still inflate channel_row when the list view is chosen and channel_item otherwise.